The tab bar on the grab-points record screen is built from two sources that don't line up. CommonNavigator, LinePagerIndicator and SimplePagerTitleView come from MagicIndicator. The adapter base class and the indicator and title-view types it returns come from a separate `navigator` package. The density helper is also imported from a package that differs from screen to screen. The screen's tab navigation should rely on MagicIndicator's own adapter contract and one shared density helper, so the tabs build and behave like the other tabbed screens.

Right now the activity builds a `CommonNavigator` and hands it an anonymous adapter that extends `navigator.CommonNavigatorAdapter`. Its `getIndicator` is declared to return `NavIndicator` but actually builds a `LinePagerIndicator` in exact mode. Its `getTitleView` is declared to return `PagerTitleView2` but builds a `SimplePagerTitleView` with `normalColor` taken from `color777777`. So the concrete views are MagicIndicator classes while the declared contract belongs to another package. MagicIndicator's navigator expects its own `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. That mismatch is the real problem: whether it compiles depends on how those other types relate, and it reads inconsistently either way.

The cleanest fix is to drop the separate navigator types and override against MagicIndicator's `abs` package directly. The concrete views already come from that library, so the return types line up with no casts or wrappers. I could keep the `navigator` names and bridge them to the library, but that keeps a second contract alive that every tabbed screen has to go through. The density helper moves to `util.DensityUtil` for the same reason. I still need to check that the methods this activity calls on it exist there with the same signatures.

The same mix shows up in `CardRecordNavigatorAdapter`, `InviteAndTaskFragment` and `ViewPagerTitleAdapter`, so those move together with this screen. The custom title view in `CardRecordNavigatorAdapter` also has to implement the library's selection callbacks by their real names. For a check, the screen should build, show one tab per fragment with the fixed-width line indicator, and switch the view pager when a tab is tapped.